In the video group manager list adapter, the view holder field that shows a video's description is called `labelAlarm`. The name doesn't match what it holds, since it is bound to the `labelDescription` view and filled with the description. This makes the adapter confusing to read and maintain. The field name should say what it shows. Separately, `onCreateViewHolder` uses a temporary variable it doesn't need. Behaviour should stay exactly the same.

Right now the ViewHolder inner class looks up R.id.labelDescription and stores it in a field named labelAlarm. Then onBindViewHolder sets that field's text to item.getDescription().trim(). Anyone reading the bind code would think an alarm label is being filled, which is misleading. The name is probably left over from an earlier layout. I'll rename the field to labelDescription so it matches both the view id and the data it shows. The field is package-private inside the inner class, so I still need to search the project for other uses of labelAlarm on this holder; probably there are none. While I'm here, I'll make onCreateViewHolder return the new ViewHolder directly instead of assigning it to vh first.

This is purely a refactor. The null handling stays as it is: the name is guarded against null and the description is not, as the existing comment notes. I'm not changing that here, because doing so would alter behaviour outside the scope of a rename. The switch-syncing logic in bind also stays untouched. A test only needs to show that binding a Video still puts the trimmed description into the view with id labelDescription and the trimmed name into labelName. It should also check that the layout still inflates and builds a holder.